When a camera's record plan is a daily plan whose only time section starts and ends at the same time, the plan page does not open it as the daily plan. The daily state should appear selected with that plan loaded. An empty section is a legitimate saved state, so the page must handle it.

In CloudPlanPresenter, describePlan handles the daily type with allDay 0 by taking the first entry of getTimeSectionList and formatting it from getDayOffset to getEndTime. Its comment says it needs a non-empty list. A section whose begin equals its end probably ends up as an empty list after parsing. In that case the get(0) call fails, and the page never reaches the selected daily state. I will check exactly where the section drops out. I plan to guard the daily branch so that an empty list leaves the summary null, and to correct the comment to say so. I prefer this to patching the parser, because the plan itself is valid and should still load with its planId.

The loading branch that matches neither the daily nor the weekly case currently leaves the view untouched. I will have it call showDailyDefault and showWeeklyDefault so both states still render. The test needs a daily plan whose section has begin 0 and end 0, assigned to the camera. It should wait for the presenter and for dailyStateIcon to be selected, then assert that getDailyPlan returns "plan-day".